The death details screen is meant to show the last loaded rows straight away and then refresh them from the network, but the saved list never fills, so the screen stays empty until the server answers. When offline, it shows nothing at all. The fragment also still reaches its host activity through an older accessor that the other list fragments are dropping, so it falls out of step with them and probably no longer builds once they are done. Wanted: the screen keeps its last good list across launches and uses the same host activity access as the other fragments.

Today setUpViews seeds the list by calling AppController.readObject with TAG, and its comment promises that old rows appear before the network answers. Nothing in this fragment ever writes under TAG, though. OnSuccessResponse parses the response into the list and calls notifyDataSetChanged, but it never saves the result. So the read can only fail or return nothing, and the promised offline seed never happens. SpecialEventListFragment already follows the right pattern: it calls AppController.writeObject(activity, TAG, list) after it fills its list. The key is the same TAG that its setUpViews reads, and I want this fragment to match.

The other half is the host activity accessor. Every call here goes through getLifecycleActivity(), for typefaces, the layout manager, the adapter, the cache read, the detached check in OnSuccessResponse, the server error toast and the network check in onRefresh. The sibling fragments, such as SpecialEventListFragment, Last48HoursBreakingNewsFragment and the new SectionsFragment on androidx, are moving to the standard getActivity(). That accessor probably goes away from BaseFragment or its parent. I will switch every call here to getActivity() rather than keep a local shim. A shim would only hide the mismatch, and getActivity() returns the same activity wherever the fragment is attached.

I will place the write in OnSuccessResponse after the JSONException catch and before notifyDataSetChanged. This way a partly parsed list is still saved, which I accept, because those rows are what the user is about to see anyway. The early return at the top of OnSuccessResponse checks isAdded() and getActivity() == null. That guard means the write only runs with a live activity. I still need to check a few things. The rows in the list must be Serializable, or writeObject will probably fail. I also need to see what writeObject does with its own I/O errors, since this call site has no try block around it. The read side casts to a raw ArrayList, so the saved value has to stay an ArrayList. The list field is that type already, so the cast holds.

A test should load a response, recreate the fragment, and check that the same rows show before any new network result comes in. It should also confirm that a response arriving after the fragment is detached neither writes the cache nor crashes. Last, it should check that the swipe refresh still stops at once when offline, now through getActivity().